The gesture-lock settings screen talks to the reactive library through single-letter names (`g`, `b`, `d`, `a_`, `g_`). Nobody reading it can tell which call subscribes and which picks the scheduler, or what each callback handles. It should use the standard RxJava 1 API, like the other activities being moved over. Behaviour must stay exactly the same.

Right now the activity imports `d.d.c_2` and `d.n`. It subscribes to UserState bus events through `.g(new c_2<UserState>)`, whose `a` method re-applies the toolbar style. `saveUserExtra` chains `.d(JZApp.workerScheduler())` and `.b(new n<Integer>)`, with empty `g_`, `a(Throwable)` and `a_` callbacks. These map directly onto RxJava 1: `subscribe(Action1)` with `call`, then `subscribeOn`, then `subscribe(Subscriber)` with `onCompleted`, `onError` and `onNext`. UserCenterActivity, LockPwdActivity and MainActivity are getting the same renaming, so I'm keeping the mapping consistent across them.

I'm doing a straight rename rather than switching to lambdas or a shared helper, because that keeps behaviour the same, and the callbacks stay empty. Errors from the save are still swallowed, and I won't change that here.

`f.a.a.e_2` stays as it is, since it isn't part of this library. I should still check that `JZApp.getEBus().observe` really returns an rx `Observable` and that `addSubscription` takes an rx `Subscription`. A compile is the main check. A quick manual test should confirm that toggling a switch still saves the UserExtra off the main thread and that a user change still restyles the toolbar.